The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, for example (TextView) or (CheckBox). Since the lookup already returns the caller's type, these casts only add noise and lint warnings about redundant casts. They should go from every binding class. Behaviour must stay exactly the same.

Each bind method calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type. Examples are TextView for event_title_tv, period_tv and repeat_type_tv, and CheckBox for select_iv. The method is probably generic in its return type, inferred from the assignment target. If so, the explicit cast is redundant and the compiler inserts the same checkcast anyway. I should confirm the signature before I rely on that. Given that, dropping the casts changes nothing at runtime. A layout that declares the wrong view class under select_iv still throws ClassCastException at the assignment. The comment about it stays correct. Null handling and the missingId break, with id left holding the failing ID, are untouched.

I am not rewriting the generated style, for example merging the two shapes of labelled block and nested ifs. That would widen the change for no gain. The root casts such as (LinearLayout)rootView stay, because rootView is a plain View parameter and no inference applies there. The same edit goes into the other binding classes. A compile check plus the existing inflate tests should show identical bind results and the same missing-ID exception.